The comment-posting screen sends replies to a server address that is hard-coded into its request URL. The same address is also repeated across many other screens. Pointing the app at a different backend means hunting down and editing every literal. The comment endpoint should follow a single, app-wide server setting instead.

In SendCommentActivity, the send handler builds the comment.php URL from a literal scheme-and-host prefix. It then appends channelId, articleId and parentId from the intent, plus sourceId=1. The other activities, such as CommentActivity, FaDanInfoActivity, NewsDetailActivity and WeiFaChaKanActivity, are moving their request URLs onto the shared Constant.SERVER prefix, so this screen should do the same. I import com.app.jxt.Constant and replace only the host prefix. The "/v2/mobi/comment.php" path and every query parameter stay exactly as they are. That keeps the request identical as long as the constant holds the same base with no trailing slash.

I am not adding a per-activity field or a URL helper. The rest of the codebase already concatenates Constant.SERVER inline, and matching that keeps the edit minimal. Some System.out debug prints elsewhere still carry the literal host; they don't affect requests. A check should confirm that the posted URL, with intent extras and the content param, is unchanged.